The hand-written view binding classes for the ErKai screens carry code that nothing uses. Almost every class has a static `inflate(LayoutInflater)` factory, and several item bindings, such as `ErkaiItemCehuiBinding` with `getBean()`, store the bean they are given only so it can be read back. Screens and adapters build these bindings some other way and never read the bean back. The dead surface makes the classes longer, hints at a second way to create them, and hides which state a binding really needs. The bindings should keep only what the app uses, and nothing on screen should change.

Each binding here wraps a root `View` and looks up its children with `findViewById`. Most of them also have a companion object with a `@JvmStatic inflate(inflater)`. That factory inflates the matching layout with a null parent and `attachToRoot` false, then wraps the result. `ErkaiItemCehuiBinding` also keeps a private `bean` field. `setBean` assigns it and `getBean` returns it, but the only real work in `setBean` is filling in `tvTitle`, `tvContent` and `tvTime`. The stored copy only feeds the getter.

As far as I can tell, the screens and adapters create these bindings through the `(root: View)` constructor on a view they inflated themselves, probably with a real parent. The companion factories and the bean getter would then have no callers. Before I delete them I still need to search the whole project, Java callers included, because `@JvmStatic` suggests some code may call `ErkaiTextviewBinding.inflate(...)` or similar in static style. If that search turns something up, the caller has to switch to the constructor before the factory goes.

I am deleting these members, not keeping them as thin helpers. The null-parent inflate is the wrong pattern for list rows anyway, because layout params from the item XML get lost. Leaving it in place invites someone to use it. I also want a clear rule: a binding holds state only when its listeners need it. `ActivityErKaiCeHuiAddBinding` keeps its `submitter`, because the `wenjian` and `btnSubmit` click listeners call it. The computed property on `ErKaiCeHuiBinding`, whose setter fills `tvText` and hides it when the text is empty, stays as it is. The bean in `ErkaiItemCehuiBinding` has no such reader, so it goes. The same clean-up applies to the sibling binding files. There, `getData()` and the stored `data` are dropped from the company-detail, VIP, and home item bindings, and `ErkaiActivityBuyBinding` loses `getClick()` but keeps `click`, since its buy button uses it.

Some edge cases need care. `setBean(null)` must still clear all three text views. `orEmpty()` handles that, and the logic does not change. The `tvTime` text still joins only the non-empty parts of time and city with two spaces. If something sets a bean once and later reads it back with `getBean()`, say in a click handler, that code needs to hold its own reference to the item instead. I have to check that when I search for callers. Deleting the factories may leave `LayoutInflater` unused in this file. I need to check whether anything else here still needs that import and drop it if not, just as the company-detail binding file drops its import.

Nothing outside the binding files should need to change, provided the search turns up no callers of the removed members. If a caller of one of the removed `inflate` factories or getters does turn up, its call has to be rewritten in the same change. `ErkaiPopupMeunBinding` and `ErkaiItemSend`-style bindings are only partly visible to me in this pass. I should check that they follow the same rule and do not keep a factory I missed.

For tests, a clean compile of the module is the main guard, because any remaining reference to `inflate`, `getBean` or `getData` will fail to build. Beyond that, a small instrumented or Robolectric test on `ErkaiItemCehuiBinding` should check what the screen shows. Given a bean with title, content, time and city, the three text views should show the expected strings, with time and city separated by two spaces. With only one of time or city present, no separator should appear. With a null bean, all three should be empty. That pins the visible behaviour across the clean-up.